The PagePanelQuery variables adapter still calls through the old `Adapters` holder object, using `Adapters.present(...)`, `Adapters.StringAdapter` and the like. It also reads `adapterContext.c`, a name that tells a reader nothing. Other generated adapters in the GraphQL layer are moving to the Apollo API's top-level adapters and extension style, so this one should be brought into line with them. Its behaviour must stay exactly as it is, including how `skipProgress` is written when it is present, null or absent.

Today `PagePanelQuery_VariablesAdapter.toJson` always writes `panelId` with `Adapters.StringAdapter`. It writes `panelItemOffset` and `panelItemLimit` with `Adapters.IntAdapter`. For `skipProgress` there are three cases. When the value is `Optional.Present`, it goes through `Adapters.present(Adapters.NullableBooleanAdapter)`, so an explicit null comes out as JSON null. When the value is absent, the key is written as `true` through `Adapters.BooleanAdapter`, but only if `customScalarAdapters.adapterContext.c` is set. Otherwise the key is left out. The logic is fine. The problem is that it leans on the `Adapters` holder, and on a context flag whose name says nothing about what it means.

The companion adapters are being moved over in the same pass: `PageQuery_VariablesAdapter`, `UpdateProfileMutationInput_InputAdapter` and the response adapters. They import `StringAdapter`, `IntAdapter`, `NullableBooleanAdapter` and `BooleanAdapter` directly, and they use the `present()` extension in place of `Adapters.present(x)`. They also read the flag as `serializeVariablesWithDefaultBooleanValues`. I'll do the same here so every adapter uses one idiom and one flag name. Keeping this file on `Adapters` would leave it as the only one still pointing at that holder. That is probably brittle if the holder goes away, and I'd rather not leave a single odd file behind. The comment that mentions `adapterContext.c` has to name the new flag as well.

The branch structure stays untouched. The present check still comes first, and the default `true` for `skipProgress` is still written only when the flag is set. A test should cover four cases for `skipProgress`: a present `true`/`false`, a present null that gives JSON null, and an absent value with the flag on and with it off. Under the flag on, the key should be written as `true`. Under the flag off, it should be missing. The test should also check that `panelId`, `panelItemOffset` and `panelItemLimit` are still written as before.